The navigation directions classes no longer compile against the navigation library we use: its NavDirections contract expects getActionId() and getArguments() methods, but our directions types override actionId and arguments as Kotlin properties. Every screen's directions class needs to satisfy that contract again, with exactly the same action IDs and the same bundles, so navigation keeps working unchanged.

Today each private action class, such as ActionReservationEmailFragmentToNotificationCenterFragment, overrides actionId as a val initialised to an R.id constant. It overrides arguments as a computed getter that builds a new Bundle on each read. That only compiles if NavDirections declares Kotlin properties. The interface we build against probably declares plain getter methods (getActionId(), getArguments()), so the property overrides match nothing. The fix is to turn both into function overrides with those exact names and keep the bodies as they are. I could instead pin a library version that declares properties, but that would pull other dependency changes along with it. This is a mechanical fix spread across all the directions classes, including the QR scanner, explore, TAC, help center, download tickets, notification dialog and my orders classes. Where a class carries @SuppressWarnings("CheckResult") on the getter, the annotation has to move onto the function.

Behaviour should not change. getActionId() returns the same constant each call. getArguments() still builds a fresh Bundle each call, checks Parcelable before Serializable, and writes a null notification as a present key with a null value. Call sites that read .actionId or .arguments probably keep working through Kotlin's synthetic accessors for Java getters, but that still needs a check. A test should pin each action's ID and its bundle keys: "args", "orderId", "tourCode" and "notification". It should also check that a null notification still yields the key, and that two calls return separate bundles.